ProgressButton reads its translation key from the CustomTextView styleable using a hard-coded position, so any reordering of that styleable would quietly give it the wrong string. Its cached view lookup also relies on an untyped findViewById call. Both should become explicit and robust, like the other custom views.

Right now readAttributes calls ta.getString(5) on the CustomTextView styleable and assumes position 5 is the tk attribute. That holds only while the attributes stay in their current order. If they are reordered or a new one is added, the button would pick up some other attribute's value as its translation key, and nothing would fail loudly. CustomButton already reads the key through the named CustomTextView_tk index. I'll use the matching named index, which I still need to confirm exists under AppIds.Styleables. The fallback stays as it is: when the attribute is missing, getString returns null and the button is left alone. I'll also reword the comment so it names the attribute instead of a number.

findCachedView passes a bare findViewById(id) into viewCache.getOrPut. With the generic findViewById<T>, the type probably isn't pinned reliably there, so I'll give View explicitly. The lookup and caching behave as before.

Tests should check three things: a tk value in XML ends up as translationKey, a missing tk leaves it null, and repeated findCachedView calls return the same view.